The entity behind the vids table is called BookItem, yet every row it represents is a downloaded video or audio. AudioDownloadService inserts one when a download completes, and the library's download screen lists them. Book data already lives in Item. The name misleads anyone who reads the DAOs, the repository or the view model, and it invites confusion with the real book model. The model should be renamed so its name says it is a downloaded media item. The table, its columns and the behaviour of inserts and lookups must not change.

Today VidDao_Impl maps rows of the vids table to BookItem objects. Its insertion adapter binds the id, title, author and url in the order the INSERT string expects. nullif turns a bound id of 0 into NULL, so SQLite assigns a fresh AUTOINCREMENT id. findByUrl runs an exact-match SELECT on url and builds a list sized from the cursor count, so a miss returns an empty list. Across all of this, the only thing wrong is the type name. The class is annotated with tableName "vids", and its own doc comment says it is written by AudioDownloadService and listed on the download screen. It has nothing to do with books, which are modelled by Item and read through itemDao.

I am renaming the class itself to VidItem in app.model and keeping its annotations and fields as they are. A typealias, or a thin subclass kept for compatibility, would leave two names for one thing, and the point is to drop the misleading one. A straight rename is cheap here because Room maps the entity by its annotation and column names, not by the class name. The table name and column names stay the same, so the schema does not move and no migration is needed.

In this file the rename touches the import, the class doc comment, the generic parameter of insertionAdapter and its bind override, bindVid's parameter, the insert varargs, and findByUrl's return type and the objects it builds. The SQL strings, bind positions, column lookups and setters stay the same. I am not reformatting the odd spacing in bindVid's signature, so the change stays purely a rename. The varargs parameter is still named audios, which is fine.

Every other user of the type has to follow in the same change or the build breaks. That covers the VidDao interface, VideoDao's getAll return type and the VideoDaoImpl coroutine callable, and RoomRepository.loadUpdates. It also covers BookLibraryViewModel's updates LiveData, DownloadListFragment.fillArrays and the construction in AudioDownloadService, including its comment about skipping duplicates. Some names still say "book", such as loadBooks, fillArrays' books parameter and BookLibraryViewModel. I am leaving those, since they concern the screen and not this entity. I should still grep for any remaining BookItem reference, including XML or reflection-based uses, before I call it done.

Room's existing schema tests, if there are any, should keep passing unchanged. An in-memory database test is worth pinning down anyway. Insert a VidItem with id 0 and check that it gets a generated id. Insert again only when findByUrl returns empty and check that no duplicate appears. Confirm that findByUrl on an unknown url returns an empty list, not null, and that getAll still orders rows by id descending.